The view-model factory for the secure camera PIN code screen keeps its eight providers in public, mutable fields, and nothing sets them. No constructor accepts them and there is no static way to build the factory. A caller has to create the factory and then assign each field by hand. If one is missed, get() fails at run time on a null provider. The factory should receive all its providers when it is built and keep them fixed after that. It should also be as easy to obtain as the sibling view-model factories, which are being brought into line with the same shape.

SecureCameraPINCodeViewModel_Factory implements Factory<SecureCameraPINCodeViewModel>. It holds eight Provider fields, all public and non-final: pinCodeManagerProvider, settingAppRepositoryProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider2, validateInternetProvider, tuyaManagerBaseProvider and mainRepositoryProvider. get() builds the view model from some of these. It then injects the BaseViewModel members through BaseViewModel_MembersInjector, including injectTuyaManagerBase and injectMainRepository. Nothing in the class ever assigns the fields. A factory made with the implicit no-arg constructor starts with every provider null, and get() throws until someone fills them all in. Any code can also swap a provider halfway through the factory's life.

The fix is to make every field private final and add a public constructor that takes the eight providers in declaration order and assigns them. I will also add a static create method with the same parameters that just calls the constructor. The other factories being reworked alongside this one, such as DeviceTypesNewViewModel_Factory, DatePickerViewModel_Factory and MatchingListViewModel_Factory, get the same pattern, so callers see one consistent shape. The body of get() and the existing methods below it stay untouched.

I considered keeping the public fields and adding a null check inside get(). That would still leave the class mutable and would still let a factory exist in a half-built state, so I prefer constructor injection. Making the fields final means the compiler now catches any place that assigns them, which is what I want.

Parameter order needs care. There are two OHPINCodeManager providers, pinCodeManagerProvider and pinCodeManagerProvider2. Because they have the same type, swapping them at a call site would compile without complaint. The doc comment on the second one says it feeds the BaseViewModel field separately from the constructor argument. Whether both return the same object depends on how that binding is scoped, and this change does not alter that. The constructor and create must list the parameters in exactly the order the fields are declared. Every place that currently builds this factory and assigns fields, probably in the generated component or in module wiring, has to switch to create or the new constructor. I still need to search the project for writes to these fields and for no-arg construction, because both will stop compiling.

A test should build the factory through create with distinct mock providers, call get(), and check three things. First, the constructor receives the instance from the first pin-code provider. Second, the BaseViewModel members receive the instances from pinCodeManagerProvider2, validateInternetProvider, tuyaManagerBaseProvider and mainRepositoryProvider respectively. Third, each provider is asked exactly once per get() call. That pins down both the argument order and the injection mapping.